The media screen's composable code is hard to follow because several names and comments don't describe what they refer to. Comments cite lambdas by unclear short labels that don't match the classes actually built. A local holding the LocalUriHandler value is called a generic "platform service". A function passed into FlatteningSequence is labelled "unused" although it is used. The public composable that shows the player error dialog has a generic "content section" name. I want names and comments that say what each thing is, so the recomposition and caching logic can be reviewed. Behaviour must not change.

The logic in MediaScreenUi is sound, but the names around it mislead. The remember blocks, the dirty-bit arithmetic and the cached callbacks are explained in comments. Those comments point at labels like jb.e_2(13), a8.t_2, i2.v_2(19) and h8.c_2. None of these matches anything the code constructs. In the download list block, the code builds DownloadEntryLambda(0, null) as the filter and DownloadEntryLambda(1, assetMap) as the mapper. A reader can't connect the comment to either. So I'll rewrite these comments to use the real types and the kind argument: ComposeLambda(13) and (14) for the remembered status and notice semantics, MediaScreenRestart kind 5 for the sheet content, and itemFilter / toDownloadEntry for the sequence stages. The explanations stay the same. Only the references change.

Two locals need new names. platformService is read from CompositionLocalsKt.getLocalUriHandler() and cast to UriHandler. It is the key that decides whether the confirm action for the download sheet is rebuilt. The comment above that block already speaks of "the service read from LocalUriHandler". I'll call it uriHandler and the flag uriHandlerChanged. Then the condition reads as "rebuild when the URI handler instance changes or nothing is cached yet".

The other local is unusedSequenceHelper, the Iterable::iterator reference. It is passed as the third argument to FlatteningSequence, so "unused" is wrong. It is the function the flattening step uses to iterate whatever toDownloadEntry returns. iterableIterator says exactly that. I considered inlining the method reference into the constructor call. That would change the shape of the expression for no gain, and a named local keeps the three stages visible side by side.

The larger rename is showContentSection. Its doc comment describes passing title, video and message to a PlayerContentLambda, with retry and close callbacks. The call site sits in the branch that shows an error with retry and close. It is a player dialog, not a generic content section, so I'll rename it to showPlayerDialog. Because it is public static, I need to check the rest of the project for callers before renaming. The call in this class is the one I know about. Probably it is the only one, but that still needs a look. The restart group key -1282305468 and the parameter list stay as they are. Recomposition identity comes from that key, not the method name, so the rename doesn't disturb it.

Edge cases are mostly about not disturbing the arithmetic the comments describe. The call still passes 27648, which sets bits 10, 11, 13 and 14. The sheet is still invoked with changed = 6. The dirty computation in the renamed function is untouched. The remembered-value checks against Composer.Companion.getEmpty() keep the same order of rememberedValue and updateRememberedValue calls. Reordering them would shift slot positions, so I'll leave every statement in place and change only identifiers and comment text.

There is no new behaviour to test, so a test should pin the existing behaviour across the rename. With an error present, the player dialog should render the title and message, retry should call onRetry, and close should clear the state. The download list should contain only entries accepted by the filter, mapped through assetMap. Swapping the provided LocalUriHandler should produce a confirm action that uses the new handler, while keeping the same handler should reuse the cached one. If these pass before and after, the cleanup has preserved behaviour.